RFQ names containing characters such as <, > or & show up wrong in the print box on many pages. The box treats the name as markup instead of plain text. Every page that feeds the RFQ name to the print box should show it exactly as the user typed it.

In this block, `rfqName` is set to `EPASSQPrettyBase.toUQString(rfqStruct.getName())` with no escaping. The comment relies on the JavaScript encoding tag further down. That tag only keeps the value intact inside the quoted script string. Once the script hands the decoded string to the print box, the box inserts it as markup, so characters like `<` or `&` in a name are interpreted as HTML and not shown.

My plan is to wrap the raw name in `ESAPI.encoder().encodeForHTML` first and leave the existing JavaScript encoding tag on top of it. I'll update the comment to say this. I don't want to copy the `escapeSingleQuote`/`escapeBackSlash` approach that some pages use. It only covers JavaScript quoting, not markup, and it gets escaped a second time by the encode tag. So those pages move to this same form, and every page that builds `rfqName` for the print box should match.

I still need to check that `ESAPI` is imported here, or use the fully qualified name. I also need to confirm that `rfqName` is not shown anywhere as plain text, where entities like `&amp;` would appear literally. A test should use a name with `<b>`, `&`, a single quote and a backslash, and check that the print box shows it unchanged.